In GlGround, the GLSurfaceView.Renderer callbacks onSurfaceCreated, onSurfaceChanged and onDrawFrame name their GL10 parameter "gp", which is unclear and breaks from the usual "gl" convention. Give it a clear, conventional name so the renderer reads as expected, with no change in behaviour.

The three renderer callbacks in GlGround take a GL10 argument named "gp". As far as these methods go, none of them uses it. onSurfaceCreated only sets needsInit, onSurfaceChanged hands the width and height to runOnGlThread, and onDrawFrame checks GlWorker.contextRequested. So the name is only a readability issue. Renaming it to "gl" matches the conventional signature of GLSurfaceView.Renderer and what a reader expects. Since it is only a parameter name, overrides and callers are not affected, and the body of each method stays as it is.

This is one piece of a wider naming cleanup. Other layers get the same treatment, for example the chunk callback parameters in PaintGlLayer, the ratios in OverlayGlLayer and the shadowed renderRect in TextGlLayer. In onDrawFrame and onSurfaceChanged I still need to check that nothing further down uses "gp" before I rename it. No new test is needed. Compiling and the existing rendering behaviour are enough to confirm that nothing changed.